In the game charts activity, the overrides of startExcersise and playOrStopMeasure name their duration parameter "msec", which claims a unit in milliseconds. That unit may not be what callers pass. The parameter should carry a neutral name so readers are not misled about the unit.

In ChartsActivityGame, startExcersise(View, int msec) hides the play/stop control, calls resetMeasure, passes msec to startNewMeasure and sets previousMeasureState to 2. playOrStopMeasure(View, int msec) only forwards to the superclass. The name "msec" asserts that the value is in milliseconds. Nothing in this class uses the value except to hand it on, so the unit is decided elsewhere, probably in ChartsActivity or in the callers. I still need to check that. If the unit is something else, the current name is wrong.

I'm renaming the parameter to "time" in both overrides and keeping the signatures and behaviour the same. Parameter names don't affect overriding or call sites in Java, so no caller needs to change. I'm not adding a unit conversion here, because these methods only pass the value through and the unit should be settled where it is consumed. There is no behaviour to test, since the same value still reaches startNewMeasure and super.playOrStopMeasure. The base class names should probably get the same check for consistency.